When a computer seat can't win the trick and its only card of the led suit is an ace, it doesn't play that ace. It throws the card at index 0 of its hand instead, which may be off-suit. The seat should always follow suit with its lowest card of the led suit, even when that card is the ace.

findLowestCardOf walks the hand and parses the number after the first dash. A card replaces the current pick only if it contains the suit and its value is strictly below `small`, which starts at 14. An ace is stored as 14, so it never passes the check. When the ace is the only card of the suit, `index` stays 0 and the method returns whatever card is first. In the failing case that is "F-9-1", an off-suit card, rather than "L-14-1". The cleanest fix is to start `small` above the highest rank, at 15, so any card of the suit qualifies. I'm not switching to `<=` because it would also let a 14 through but would muddy the intent of the check. The comment needs rewording too. Its note that the card at index 0 comes back when no card of the suit exists, and that `lst` must not be empty, still holds.

A test should play seat 4 against a pile led with a card of the same suit as that ace, where the seat can't win. It should assert that "L-14-1" is the card played.